The scenario tests' class comments and inline step comments are prefixed with job codes such as "J12, J13, J14, J18:" or "J2-J9". These codes refer to an outside job numbering that a reader of the test sources cannot look up, so they add noise and can mislead. Each comment should describe only what the step or test checks in plain words. This matters for the search test and for the other scenario tests: car route, navigation screens, shell, voice and light navigation. No test behaviour or assertion should change.

Right now the Javadoc on SearchTest opens with "J12, J13, J14, J18:". Each section of the test method has a comment that starts the same way: "J12, J14: suggestions while typing…", "J18: back on the search page…", "J13: a name found nowhere…" and so on. The prose after each code already says what the step checks. It covers suggestions from the search engine, the no-result state, "去这里" making the suggestion the route's end, the via point, and the other-cities case. So the codes carry no meaning inside the file. They only point to a numbering a reader cannot resolve, and a code on a comment invites someone to go looking for a spec that isn't there.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "Suggestions while typing; confirming lists the places of the current city." The wording otherwise stays as it is. I could rewrite the comments more fully or link them elsewhere, but the existing descriptions are accurate. Keeping them as they are makes this a purely cosmetic cleanup that is easy to review. I am also not moving the job mapping anywhere else in the code, because its only use was in these comments.

The same prefix pattern appears across the sibling scenario tests. These are CarRouteTest, NaviScreensTest and ShellTest, where "J2-J9 from the start" becomes "From the start". It also appears in the guidance, voice and light-navigation tests. They should all be cleaned in the same pass so no stray codes remain. Afterwards I still need to search the test sources for any leftover "J" plus digit codes in comments. Some may sit in files I haven't opened yet, or in the later ShellTest sections such as the about-page step. I have to be careful not to touch string literals or step commands like "click:确定" or "type:edittext_searchbox_search_input=…". Only comment text changes.

There is no behaviour to pin down with a new test, since every step call and assertion stays exactly as it is. It is enough that the suite still compiles and the scenario tests run as before. One check to keep in mind is that a Javadoc whose first sentence now begins differently still reads as a full sentence. "From the home page, typing a place name shows suggestions…" does.